Several adapters, fragments and activities wrap binding and list-element accesses in explicit casts that the declared types already guarantee, such as repeated casts to the binding class before touching `imageView` or `rootView`. This clutters the code and hides the real types. The goal is the same behaviour with these no-op casts gone, so the view code reads cleanly and relies on its declared types.

In `ResultPhotoAdapter.onBindViewHolder`, the kind-0 branch casts the result of `getPhotos().get(position)` to `PhotoDisplayView`. In the other branch, every access to `photoViewHolder.binding` goes through a cast to `ImageViewerBinding` before reaching `imageView` and `rootView`. Those casts only compile away if the element type of `getPhotos()` is already `PhotoDisplayView` and if `BindingItemHolder.binding` is already typed as `ImageViewerBinding`, probably through a generic parameter. I still need to check both before I drop anything, because removing a cast that was actually narrowing a wider type would break the build. The cast on `photoViewHolder.binding` in the kind-0 branch, to `AImageConstraintBinding`, stays for now. So does the cast of `this.data` to `WelnoTiaOrderUpscaleResultVo`, since `data` is shared between the two kinds.

The same cleanup belongs in the sibling files: `RecordAdapter`, `AgeFilterAdapter`, `CarrierInfoFragment`, `AllOrdersActivity` and `PhotoPickFragment`. In `AllOrdersActivity`, the `SimpleItemAnimator` cast on `getItemAnimator()` is a real narrowing, so it must stay. Nothing changes at runtime. What matters is that the project compiles and that the existing bind behaviour, including click positions and the code 3, stays identical. No new test is needed beyond a build and the existing adapter tests, if there are any.